The education-history list adapter is written against a list-adapter base class and view holder with unclear names (c_2, d_2), and overrides and calls single-letter methods (a for binding, a for both text and visibility). Nobody reading it can tell what each call does, and it does not line up with the library's documented API that the other adapters are moving to. I want this adapter to use the library's normal, readable base class, view holder and method names. What each row shows, in both modes, must stay exactly the same.

EducationAdapter extends c_2<Educationrecord, d_2> and binds rows in an override named a(d_2, Educationrecord). In mode 0 it sets R.id.time to the formatted start and end dates joined by "--", R.id.title to the school, and R.id.number to education, degree and major joined by " | ". It ends the chain with a(R.id.event, false). In any other mode, R.id.event gets degree and major, and R.id.number gets "证书编号:" plus the id number. The holder's a method is overloaded, one form for text and one for a boolean, so the code does not say which is text binding and which is visibility.

The fix is to extend BaseQuickAdapter<Educationrecord, BaseViewHolder> and rename the override to convert. Each text call on the holder becomes setText, and the boolean one becomes setGone, keeping the same id and argument. I prefer this mapping over writing a local helper that hides the overloads, because the other adapters (WorkAdapter, ApprovePersonAdapter, CPDTrainAdapter) are being moved onto the same names. Every adapter should then read the same way. This adapter calls no base-class fields, so nothing like mContext or mLayoutResId comes into it. The constructor is still worth checking against the BaseQuickAdapter signature.

The edge cases I care about are the ones where the mapping could go wrong. The mode-0 boolean call must become setGone with false, not a setText of "false", or R.id.event would show up with stray text. The null handling stays the same: StringUtils.orEmpty guards education, degree and major. School and id number are passed as they are, so a null id number still gives "证书编号:null". I keep that as it is and don't fold it into this rename. The chained return types must still chain after the renaming, and they probably do, since setText and setGone both return the holder.

Beyond this file, every adapter that imports the old classes has to move at the same time, and any caller that relies on the old override name a needs a look. A test should bind one record in mode 0 and one in another mode. It should check the text of time, title, number and event. It should also check that R.id.event's visibility in mode 0 matches what it was before.